The 3DS challenge code (the 3DS2 view, the 3DS1 activity, presenter and challenge view) builds its challenge data dependency from an unclear `cg.ChallengeDataSource` type. Point these call sites at the booking confirmation interactor in the payment confirmation package, keeping the same change-flow flag and repository inputs, so the payment flow uses one clearly named dependency.

Right now ThreeDSTwoView builds a `ChallengeDataSource` from the top-level `cg` package, passing `isChangeFlow` and `repository`, and hands it to `ThreeDsPresenter`. The 3DS1 side does the same thing. ThreeDSOneActivity constructs one from `isChangeFlow()` and `bookingRepository`. ThreeDSChallengeView's `initialize` takes one, and ThreeDSOnePresenter declares it as its `bookingConfirmationInteractor`. That parameter name already says which type the code expects, and the `cg` package name tells a reader nothing. I'm swapping to `BookingConfirmationInteractor` from the `ui.booking.payment.confirmation` package at every site, with the same two constructor arguments.

I prefer this to a typealias or a wrapper around `ChallengeDataSource`, because those would keep the unclear type in the dependency graph. The one thing that really needs a look is `ThreeDsPresenter`: its constructor parameter type probably has to accept `BookingConfirmationInteractor` too, and so does anything else that imports `cg`. Once no imports are left, the `cg` class can probably go. A test should check that both presenters still produce the same challenge results in the change flow and in the new-booking flow.